The fingerprint dialog looks the same whether it is offering to turn on fingerprint login after a password login or asking for a fingerprint to log in. The user can't tell which action a touch will perform, or for which account. The dialog should carry a short description naming the action and the username, for example "Touch the sensor to log in as alice."

Today the fingerprint dialog's view shows a status line, and the test reads it by looking up R.id.fingerprintStatus on the dialog's view. Nothing in the dialog tells the user whether touching the sensor will enroll, meaning it encrypts and stores the password, or authenticate, meaning it decrypts and logs in. It also never names the user. I want a fingerprintDescription text view in the dialog layout. The dialog fills it at creation from its mode and the username: "Touch the sensor to turn on fingerprint login for alice." for the offer and "Touch the sensor to log in as alice." for the login prompt. The dialog code and the layout need adapting. I still need to check how the username reaches the dialog in each flow.

For the test I'm adding a description helper that waits the same way as the status helper, idling the main looper until the dialog and its view exist, then reads the text. Both the existing status check and the new check need that wait so they don't race the fragment showing. The existing flow test should assert the exact wording at both points: right after pressLogin for the offer, and after logout for the login prompt. It should assert before the touch, because once authentication succeeds the activity finishes and the dialog goes away.